The screens with pull-to-refresh lists call the refresh layout through unclear one-letter method and type names, which makes paging behaviour hard to read and check. They should use the library's readable refresh and load-more API, and import it the same way everywhere.

This file in the recommend package already imports RefreshLayout and OnRefreshLoadMoreListener from the smart refresh library. So unlike the other list screens, it probably has no cryptic listener or finish calls to replace. Its only difference is where those two imports sit: after the SmartRefreshLayout import, near the list and login imports. The other screens I'm converting get the same two imports in a block right after the package line, ahead of the android imports. I'm moving them here too so every refresh screen reads alike and a later search for these imports finds one pattern.

The import set stays the same, so behaviour doesn't change. I just need to confirm the file still compiles and nothing now imports twice. No new test is needed for this file. The real risk is in the other screens, where each renamed call has to map to the intended finish or no-more-data action, and that still needs a careful look there.